Several job tests that read on-screen text (slot, free spins, tournament) each carry their own reflective helper for pulling the text out of a component's TextPanel field. The copies differ slightly, and the rank/experience check on the top bar is written out twice. I want one shared way to read panel text and check the player's standing, so the tests stay consistent and the logic is kept in one place.

In SlotJobTest, a private static text(UiComponent, String) looks up a declared field on the component's own class, makes it accessible, casts it to TextPanel and returns getText(). It wraps reflection failures in IllegalStateException. credits() and the win check on SPIN_BAR_ITEM both use it. FreeSpinsJobTest has near copies of it. One of those throws ReflectiveOperationException outward, and another finds the top bar part by class. TournamentJobTest reads the XpBar fields through its own field helper. The trouble with getDeclaredField on the runtime class is that it only finds a field declared in that exact class. If the field is declared in a superclass, the lookup fails.

I'm moving a single panelText(Object, String) into AppJobTest. It walks from the runtime class up through its superclasses and skips NoSuchFieldException until it finds the field. It throws IllegalStateException if the field exists nowhere or access fails. That makes it more lenient than the old helper about where fields live, yet it stays unchecked. I'm also adding assertTopBarStanding, so the rank and "\d{1,3}\.\d\d %" check lives in one place. In SlotJobTest I only need to switch both calls to panelText, drop the private helper, and remove the now unused Field and TextPanel imports. The tests should keep passing unchanged, which shows the shared helper reads the same text as before.